In the chat screen, choosing a picture with the 图片 (picture) button does nothing. The picker opens, but the picked image is never sent to the patient. Doctors need to share photos such as lab reports in chat, so a picked picture should be uploaded and sent as an image message.

Today onActivityResult in ChatActivity handles only request code 100, the camera/preview path that reads "extra.picpath". A comment there says that results for code 200 (image pick, report detail) are ignored. So the content Uri that comes back from the picker is dropped. The picker hands back a content Uri, not a file path, and uploadAndSend wants a path. That means I have to copy the content into our cache first. TCVideoRecordActivity already has a private copyToCache that does exactly this for recorded video. Rather than duplicate it, I'll make it a static, package-visible method that takes a Context, a folder and a file name. The video caller then passes "video" and its rec_ name, and chat passes "image" with a pick_ timestamp .jpg. The log message becomes generic.

The new branch comes before the 100 branch and requires RESULT_OK, non-null data, and a non-null getData(). A cancelled pick or an empty result falls through harmlessly. If the copy fails and returns null, nothing is sent. The comment says 200 is also used for the report detail, so I should probably check that those results don't carry a data Uri that would now get sent by mistake. A test should click "+" then "图片", check that the ACTION_GET_CONTENT intent starts, return a file Uri, and check that a second message is stored and its uploaded file has the same byte length.